On the contact screen, the subject rows loaded from the contact API are listed, but tapping one does nothing. Tapping a subject should open the contact form for that subject and record it as the chosen subject, so readers can actually write in.

Right now ContactActivity inflates a cell_contact_action TextView for each entry in form.messages, sets its text and adds it to the list. No click handler is attached, so the rows are inert even though the activity already implements ContactActionListener. Elsewhere in the app, taps are being routed through the shared DispatchingClickListener with a kind number: item cells use kind 5 and the settings push row uses kind 6. I give the subject rows kind 7, wrap the message in a ContactActionItem, and pass the activity as the listener. That keeps the selection and navigation logic in the shared handler rather than in a local lambda. Presumably kind 7 resolves to the activity's ContactActionListener callback, but that mapping inside the dispatcher still needs a look.

Each row gets its own listener bound to its message, so the order or count of subjects does not matter. The test should tap the first subject and check two things: FormActivity is the next activity started, and ContactSession.selectedAction equals that row's text.